The employees filter screen in the My Team module no longer compiles against the current coroutine helper: the success callback for loading filters expects a second `Source` argument that the helper no longer passes. The presenter is also publicly visible outside the module when it should be module-internal. Loading filters should work as before.

In EmployeesFilterPresenter, `loadFilters`-style code cancels the previous job and calls `runCoroutine`, executing `interactor.getFilters(...)`. Its `onSuccess` lambda declares two parameters, the list and a `Source`, and ignores the second. The runner's `onSuccess` now appears to take a single-argument lambda; EmployeesPresenter is moving to a typed single-parameter `onSuccess` as well. So I drop the `Source` parameter and keep the explicit `List<ComponentData>` type, since the type is probably needed for inference. The body, with its `delay(200)` and the page-1 versus later-page handling, stays as it is. The `Source` import may now be unused and should be checked.

I am also marking the class `internal`. Other My Team classes, such as the result list adapter, are already internal, and nothing outside the module should reference this presenter. The DI and router wiring still needs a look to confirm that no public signature exposes it. A test should load page 1 and then a later page and check that the list updates as before.